Three problems remain in the BMI calculator screen. First, going back from the weight step with the toolbar's up arrow shows the height step without its Next button, so the user cannot move forward again. Second, in the BMI range list, a scrolled or recycled row can keep the highlight (icon and colour) of the user's own range even though it belongs to another range. Third, if the user picks a new height and leaves the app on the weight step, coming back discards that height and shows the old saved result. All three should behave correctly.

In BodyMassIndex, the step that goes back from weight to height hides weightContent and btnCal and shows heightContent, but it never makes btnNext visible again. Hardware back already leaves Next visible, because the existing test asserts that. The toolbar home path goes through the block that swaps the content views but never shows btnNext. The smallest fix is to set btnNext to VISIBLE in that block, next to the other visibility changes, so that both ways of going back leave the screen in the same state.

The onResume problem is harder to spot. Right now onResume rebuilds the saved result every time bmi_data is true. A pause and resume in the middle of the flow therefore reloads height_feet, height_inch and bmi_height from preferences, overwriting the height just picked on the spinners. I want the rebuild to happen only when the user is not part-way through entering a new measurement. Testing genderContent's visibility captures this cleanly. It is probably visible when the activity first comes up, so the result is still restored on launch, and it is hidden on the height and weight steps, so a choice in progress is kept. A separate flag would also work, but the view state already holds this information. I will update the comment above the check to say it also depends on the step. The existing note about weightIndices being filled only by a gender click stays as it is.

In BmiAdapter, onBindViewHolder highlights the matching row: it shows bmiImage and colours bmiValueTxt and bmiRangeTxt with bmi_normal or the other range colours. For any other position it does nothing. A holder that once showed the highlighted row therefore keeps that look when it is rebound to a different position. I will add an else branch that hides bmiImage (INVISIBLE, so the row layout does not shift) and resets both texts to black. Black is probably the layout's default colour. That should be confirmed against the row layout so unhighlighted rows look the same as before.

In the test, the up-arrow case should click Next, call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, and then assert that both the height content and btn_next are shown. For the adapter, I will create a holder directly, bind it to position 2 (the highlighted row here) and then to position 0. After that, bmi_img should be INVISIBLE and bmi_range should be Color.BLACK. Binding by hand avoids relying on RecyclerView actually reusing a holder during the test.

For the resume case, I will keep the ActivityController so I can call pause().resume(). Starting from the saved-result screen, I tap add, choose male, set the feet spinner to index 2 and the inch spinner to 0, tap Next, and then pause and resume. Finally I enter 70 kg and calculate, and expect ht_wt to read "6' 0'' 70 kg". That confirms the new height survived and did not fall back to the stored 5' 10''.